Leaving the login waiting screen before its countdown ends does not stop the countdown. Its background thread keeps running, and messages already queued can still open the login screen after the user has left. The countdown should end when the screen is destroyed.

In `init()` the countdown runs on a local `Thread`, so nothing can reach it later. When the handler gets `GOTO`, it starts `LoginActivity`, finishes, and calls `Thread.currentThread().interrupt()`. That runs on the main thread, so it flags the UI thread and not the worker. The worker's catch block only prints the exception and keeps looping. An interrupt while it sleeps is therefore swallowed.

I'll make the thread a field and interrupt that field from the handler. The catch block will `break` so an interrupt really ends the loop. A new `onDestroy` interrupts the thread and calls `mHandler.removeCallbacksAndMessages(null)`, so pending `NEXT`/`GOTO` messages can't fire after the screen is gone. `init()` runs in `onCreate`, so the field is set by `onDestroy`. `RecoverPasswordActivity`'s SMS countdown has the same flaw. There the thread is built on click, so it needs a null check. A test should show that destroying the screen mid-countdown starts no activity, and that the normal path still reaches login.